The canal sync into the settlement database mirrors only a thin slice of the mall's order data. The synced order rows keep little more than the order id and the invoice send date. The synced order-product rows keep only the record id. Settlement needs the rest: shop, status, amounts, dates, invoice and logistics details for each order, plus quantity and prices for each order line. Without them it cannot reconcile orders from its own tables. Inserts and later updates of these columns in the mall should show up in the settlement copies. The end-to-end canal test should prove this.

Today the settlement-side `SyncMobileOrder` entity carries only `orderId` and `invoiceSendDate`, and `SyncMobileOrderProduct` carries only `recId`. The canal test builds the settlement schema from the issue-14 and issue-17 scripts. It inserts a `mobile_order` with shop, status and no amount, then updates only `invoice_send_date`. It never touches `mobile_order_product`. So nothing checks that other columns, or product rows at all, reach `sync_mobile_order` and `sync_mobile_order_product`.

I am widening both entities to the columns settlement needs. The order gains order code, shop id and name, amount, refund amount, status, source, the lifecycle dates, the invoice fields, receiver and contact details, logistics, and payment fields. The product gains order id, name, SKU description, qty, buy, cost and profit. `CommodityCategoryV2` also gains parent id, name and level. The sync tables need matching columns, so I am adding a schema script for this issue. The test must run it between the issue-14 and issue-17 scripts, which is probably the order the migrations apply in. Whether the canal job maps columns generically by name or needs its mapping extended still needs a look.

In the test, an insert alone is too weak, because a bug that only copies on insert would pass. The order therefore starts with status `10` and amount 30.00. It is then updated to status `50`, amount 25.00 and the invoice date. The product row starts with qty 1 and buy price 12.50, and its qty is then updated to 2. The test should then see only final values: "SHOP1 50 25.00 2 12.50". I read this through a join of `sync_mobile_order` and `sync_mobile_order_product` on `order_id`. That also pins down that the product's order id is carried across and matches the order.

The assertion runs after the existing polling loop. That loop waits until the blocked flag clears and the invoice-date copy shows up. The product update is issued before the refund statements, so it is probably applied by the time the loop ends, assuming events are processed in order. `CONCAT_WS` with a `DECIMAL(…,2)` amount renders "25.00", and buy price renders "12.50", so the new columns must keep two-decimal scale for the string to match. If the product row were missing, the join would return nothing and `queryForObject` would fail. That is acceptable, because it surfaces a missed product sync clearly.